The order service exposes the order's restaurant through methods named getRestaurant2 and setRestaurant2, which is confusing. The "2" suffix suggests a second variant that does not exist. I want the accessor pair renamed to getRestaurant and setRestaurant throughout the interface, its implementation, the presenters and the tests. Behavior must stay exactly the same.

Right now OrderService declares getRestaurant2 and setRestaurant2. OrderServiceImpl implements them. getRestaurant2 walks the order's restaurant-order list and returns null at any gap. getRestaurantData builds on getRestaurant2. setRestaurant2 maps a data Restaurant through RestaurantMapper and attaches it to the current order. Only the names are at fault. Nothing suggests a competing "restaurant1", so I rename the methods instead of adding aliases or deprecating the old names. Keeping both names would drag out the confusion. I also rename the parameter restaurant2 to restaurant. The method bodies stay as they are, including the null handling and the remark about an empty list failing on get(0).

Every caller has to move with the interface. That means CartPresenter, PaymentPresenter and the RestaurantFlowTest assertion. It also means the Kotlin ItemMenuPresenter, which uses the property syntax restaurant2 and setRestaurant2 and becomes restaurant and setRestaurant. After that I still need to search for any other implementers or mocks of OrderService. The existing flow test, which checks that restaurant id 104 comes back, is enough to show the getter still works under its new name.